In the HTTP handler `HttpTaskSingle`, every response builds an inner JSON object named `jsonObj1`. That object is what goes under the "Result" key. The name is generic and tells a reader nothing, so anyone tracing what ends up in "Result" has to follow the variable back by hand. This happens in the Alive, Version and CertList responses and all through the scrap-request path. I want that inner object named for what it holds, the same way in every branch, so the handler is easier to read and maintain. The JSON the clients receive must not change at all.

Every branch of the handler builds its reply the same way. It creates an outer `resultJson` holding "ErrorCode" and "ErrorMessage", plus a second object called `jsonObj1`. That second object is filled with "Alive", "Version", "CertList" or "ResultList" and then placed under "Result". The name `jsonObj1` says nothing about its role. It also suggests there could be a `jsonObj2` somewhere, which makes a reader stop and check. The outer object is already named `resultJson`, so the inner one should say plainly that it is the "Result" payload.

I'll rename it `resultObj`. It matches the key it fills and sits naturally beside `resultJson`. I thought about pulling the repeated three `put` calls for ErrorCode, ErrorMessage and Result into a helper, since the pattern appears many times. That would change how the code is structured, not just what it is called, and the request is only about the name. A pure rename keeps the change easy to review and carries no risk to behaviour, so I'm leaving any refactor for later.

Each occurrence is a local variable. In the Alive, Version and CertList branches it is declared inside the branch. In the scrap-processing method it is declared once near the top. That one declaration is then used in many places: the JSON-parse failure path, the empty-list path, the module-load failure inside the catch, and the success path where "ResultList" is either the plain `resultList` or `crypto.enc(resultList.toJSONString())`. Every one of those needs the new name. The error paths in particular put the still-empty object under "Result", so missing one would stop the build rather than slip through quietly.

I need to be sure nothing in the method already uses the name `resultObj`. That would cause a clash or shadowing inside the nested try/catch blocks. The existing names nearby are `scrapObject`, `scrapList`, `resultList` and `scrapResult`, so `resultObj` should be free, but the compiler will settle it. The variable is local and never escapes except as a value, so no other file is affected.

Renaming a Java local has no effect at runtime. The key strings stay exactly as they are: "Result", "Alive", "Version", "CertList" and "ResultList". So does the Korean text in the error messages, and so do the error codes "00000000", "80000001" and "8000F104". The output of `toJSONString()` is the same for every request.

For verification, I'd check that the project compiles and that a response snapshot for each endpoint is unchanged. The Alive reply should still return "Alive":"true" under "Result". The Version reply should still carry the `_SAS_CONFIG_VERSION` value. An empty scrap request should still return an empty "ResultList" with code "00000000". A malformed JSON body should still return "80000001" with an empty "Result" object. If tests already cover these handlers, they should pass without edits. If they don't, one snapshot each for the Alive request and the malformed-body request would be worth adding to pin down the shape of the response.